The loyalty program's prize results, the brand list result and the product list result, still rely on the older creator in app.data.repo instead of the shared ParcelableCreatorFactory that the gifting, cart and loyalty program results already use. The shared factory has no entries for their type indices, 19 and 20, so it cannot rebuild them from a parcel. Both results should be recreated from a parcel with their list and flag intact, so the prize screens keep their state when results are saved and restored.

ParcelableCreatorFactory picks a reader by type index. Today it handles 10 to 12, 21 and 26 to 29, and the class comment lists only those. PrizeBrandsResult and PrizeProductsResult build their CREATOR from the old ParcelCreator with 19 and 20. I am moving them to the shared factory, so I am importing it under the ParcelCreator alias and giving it the explicit type argument. For that to work, the factory needs a reader and a newArray entry for each index, and the comment needs to mention 19 to 21.

Each reader has to follow its writeToParcel order, which I take to be a count, that many items, then the flag as an int. I still need to check that in both classes. Brands go through the parcelize creator for com.elmerio.models.Brand, which only works if each Brand is written without a class name. Products are an ArrayList<Parcelable> of mixed classes, so each one is probably written with its class. I read them back with readParcelable, using PrizeProductsResult's class loader. The items must be fully read before the flag. Building the list as the first constructor argument and reading the flag as the second keeps that order, because Kotlin evaluates arguments left to right. The non-null assertion on each product assumes no null entries are written, which I should confirm on the write side. The flag is non-zero for true. An empty list should be fine, since the count is 0 and the flag comes straight after it.

A test should round-trip both results through a Parcel: empty and non-empty lists, both flag values, and more than one product class. Each check should compare the rebuilt result for equality and also confirm that the parcel is fully consumed. newArray for 19 and 20 should return an array of the right size. It would also be worth checking whether anything still uses the old app.data.repo creator.